Loading the video properties has several problems. When the server sends back an empty config response, the callback crashes while logging, before the null check can run. When the configured server address already includes a port, the rebuilt download URL ends up with two ports and breaks. The local properties stream and the HTTP response body are never closed. Config loading should survive an empty response, produce a valid URL in both address forms, and release its resources.

In getLocalProperties the InputStream from getResourceAsStream is opened inside a plain try and never closed. I'll open it in a try-with-resources header so it is closed whether or not load or getProperties throws. The catch that follows stays as it is. Closing a null stream is skipped automatically, so a missing resource still ends up in the same catch. In the download callback the response body is read but never closed, so I'll add a finally that closes response.body() after both the success path and the catch. In onResponse the log line calls jsonBean.toString() before the jsonBean != null check, so a null bean throws a NullPointerException. Concatenating the object directly prints "null" instead and lets the check do its job.

In downLoadUrl, the branch that rebuilds the URL joins downLoadUrls[0], adressIpUrl and downLoadUrls[2] with colons. If adressIpUrl already carries its own port, the original port is kept as well and the URL is malformed. When adressIpUrl contains ":", I'll drop the leading part of downLoadUrls[2] by the length of ruls[0]. That is probably the original port, but I need to confirm what ruls holds before relying on it. Otherwise the old ":" join stays. Tests should cover an address with and without a port, a null bean in onResponse, and that the stream and body get closed.